Ticking the "automatic tone" option in the settings has no effect on new alarms today. A new alarm always takes whatever tone is stored as the default, even after the user has asked to follow the system's alarm tone again. A new alarm should take the tone the user picked in the settings only until they re-tick the automatic option. After that it should take the system's default alarm tone.

When the add screen starts a new alarm, it builds the alarm's tone from the DEFAULT_ALARM_TONE_URI preference and falls back to Settings.System.DEFAULT_ALARM_ALERT_URI only if that key is missing. Picking a tone in the settings stores the URI and clears AUTO_SET_TONE. Re-ticking the checkbox probably leaves the stored URI in place, so the old tone keeps winning. I could clear the stored URI when the box is ticked. But keeping it is useful, because the settings screen can still show the name of the last picked tone. So I will make the new-alarm path read AUTO_SET_TONE first, defaulting to true as the settings test already expects. If it is set, the new alarm uses the system default alarm URI. Otherwise it uses the stored URI with the same fallback as now. Alarms being edited come from their own bundle and are untouched.

The settings test should follow the whole flow. Pick a tone through the result intent and check it is stored, that the auto flag is off, and that the name reads "Birdsong". Then open the add screen and check that viewModel.getRingtone() equals the picked tone. Then tick autoToneCheckBox on a fresh settings screen, open the add screen again, and expect DEFAULT_ALARM_ALERT_URI. A small helper that builds the details activity with a plain intent keeps both checks short.